The custom keyboard backdrop drawables rely on paint, text-size and shape helpers that are spread over several places and named inconsistently. One keyboard takes its path builder from a different package than its siblings. The same operation goes by different names in different files, for example a fill paint built from another paint, or a corner effect applied to a paint. This makes the drawables hard to read side by side and easy to wire to the wrong helper. The keyboards should all use one consistent set of drawing helpers. Each keyboard must still render exactly as it does now.

Right now CustomKeyboard15 imports graphics.PaintFactory and paths.PathBuilder. In one constructor it calls PaintFactory.createCornerPathEffect on blurPaint with FILL and a fixed radius of 15. In the other it builds paintFill with PaintFactory.createPaint(blurPaint, FILL, 1). The label code sets text size several times through PaintFactory.setTextSize(height, 10 or 6, 100, textPaint): 10 for single characters, 6 for CAPS/DEL and the DONE/SPACE/ENTER row, then back to 10. The background gets its hexagon outlines from PaintFactory.createPathBuilder(new StringBuilder("#35"), themeColor, paint), followed by four addShape calls. Each call is drawn right away through a Path reference, path1, that is read once from the builder.

The sibling keyboards do the same things under different names. CustomKeyboard13 calls createFillPaint and cornerEffect where 15 and 17 call createPaint and createCornerPathEffect. The colour-string helpers sit in a separate strings.ColorStrings class. CustomKeyboard15 is also the odd one out on PathBuilder: it pulls it from paths, while 13, 14 and 17 already use shapes.PathBuilder. I want one utility class with one name per operation, and names that say what the call does: it styles the source paint and returns a corner effect, styles it and returns a new paint, colours the paint and returns a path builder, or scales a text size.

I could keep PaintFactory and add aliases, but then both names would survive and the split would continue. Moving every keyboard onto one class, and renaming the methods as I go, removes the ambiguity. For CustomKeyboard15 that means importing the new utility and shapes.PathBuilder, and renaming each call site. The arguments stay the same and in the same order. The builder method changes from addShape to build.

The aliasing is the delicate part. The comments depend on pathBuilder.path being one Path that each shape call rebuilds in place. That way path1 shows the latest shape, as long as it is drawn before the next call. I need to check that build in shapes.PathBuilder reuses the same path field rather than assigning a new Path. If it assigned a new one, path1 would keep drawing the first hexagon four times. The text-size sequence also has to keep its order, since each label group depends on the last size set. I also need to confirm that the new text-size helper scales height by size/100 the way the old one did. The same goes for the corner-effect helper: it should still set FILL on blurPaint and still return an effect of radius 15. The comments next to path1 still mention addShape, so I should update them to say build.

Beyond this file, CustomKeyboard13, 14 and 17 get the same treatment. Their ColorStrings calls also move into the utility: concat replaces combine, and appendPaintColor replaces setPaintColor. Other drawables probably change the same way. Before I drop graphics.PaintFactory, paths.PathBuilder and strings.ColorStrings, I have to search the whole project for remaining references, or the build breaks.

A test should render CustomKeyboard15 into a fixed-size bitmap and compare it with a reference taken before the move, so the backdrop, hexagons, key frames and labels come out the same. Narrower checks should confirm four things. The corner-effect helper leaves the source paint in FILL style and returns a non-null effect. The text-size helper gives the same size as the old one for several heights at 10 and 6. The paint helper returns a new paint. Repeated build calls rebuild the same Path instance rather than replacing it.